The chat UI callback classes return the unit value through the unclear `H1.p_2.a` reference instead of the standard Kotlin `Unit`. That makes them harder to read and ties them to an opaque helper. They should return `kotlin.Unit.INSTANCE` consistently, with behaviour unchanged.

IdeasListContent.i switches on kind. The lazy-list branch adds spacerLambda and returns H1.p_2.a. The KeyboardActions branch calls vm2.submit and then invokes the stored T1.a_2, and it also returns H1.p_2.a. That name says nothing about what the value is. Every sibling callback class (CanvasDrawer2, IconContent, NavigateAction, AgentRunTask and others) returns the same thing, so the fix belongs across the whole set, not in this file alone. Importing kotlin.Unit and returning Unit.INSTANCE says outright that these lambdas return nothing.

This is only safe if H1.p_2.a really is the Unit singleton. Callers may compare it by identity or cast it, and they still need a look if it is a separate type. The control flow stays the same: submit still runs before the callback. A test should check that both branches of i return Unit.INSTANCE and that the submit-then-callback order holds. Any remaining users of H1.p_2 probably need the same treatment.